The login screen no longer builds against the reworked account storage. The storage now uses camel-case singleton and listener-registration methods and a differently named listener interface. That interface renames the account callbacks and adds two callbacks for login readiness and domain policy, which this screen does not handle. The screen has to compile and behave as before: saved accounts appear as tiles followed by the "new user" tile, and the list rebuilds on resume. Deleting an account from its tile must still remove that tile right away, even though the storage's removal does not notify listeners.

Today LoginScreen implements the storage's old EventListener. It fetches the singleton through GetInstance and registers in onResume with AddListener, then unregisters in onPause with RemoveListener. Both onCreate and InitializeUI rebuild the tiles the same way: they call OnAstraAccountClearAll, which clears accountsGroup_ and re-adds newUserAccount_, and then call OnAstraAccountAdd for each stored account. The add callback ends by calling OnAstraAccountUpdate to fill in the labels and avatar. The two session-option callbacks are empty, and the clear-all, add and update callbacks each wrap their work in runOnUiThread.

The storage class has moved to getInstance, addListener, removeListener and a listener interface with lower camel-case callbacks. That interface also has two more methods, for a logged-in-and-ready event and a domain policy event. The index accessors AstraAccountsCount and GetAstraAccount keep their capitalised names, and so does RemoveAstraAccount. The storage's RemoveAstraAccount looks the account up by name, takes it out of the vector and schedules a save. It fires no listener event, so after the rename nothing tells this screen that a tile has gone away.

I am adapting the screen to the new contract directly. I will rename the screen's callbacks to match the interface: clear-all becomes onAccountsCleared, add becomes onAccountAdded, update becomes onAccountUpdated, and the option callbacks become onSessionOptionsLoading and onSessionOptionsFinished. I could instead keep the old method names and add thin forwarding methods, but that would leave two names for each operation in a class that is already hard to follow. The internal calls from onCreate, InitializeUI and the add-to-update chain have to follow the rename. The two new callbacks, onLoggedInAndReady and onDomainPolicySet, get empty bodies, because this screen has no use for them. I will widen the doc comment on the empty methods to say so.

Removal is the part that needs real care. The delete dialog's positive button currently relies on the storage to report the removal. I will have it call the screen's own OnAstraAccountRemove(aa) right after RemoveAstraAccount(aa.GetName()). I am leaving that method's name alone, since it is probably no longer a listener callback. The click handler runs on the UI thread, so the tile disappears at once. If the storage ever starts sending a removal event again, the tile could be removed twice. I still need to check that OnAstraAccountRemove does nothing when no tile matches, the way the update path does. If findAccount misses the name, the storage keeps the account but the tile still goes away. The next onResume rebuild would bring it back, which is acceptable.

The rest of the lifecycle stays as it is. The onCreate comment still holds: because onCreate runs on the UI thread, the posted runnables run immediately and the tiles exist before FocusAccount searches them. The screen listens only between onResume and onPause, and InitializeUI rebuilds on every resume to make up for events missed while paused. I have not touched the tile layout, the gravity handling or the focus code.

A test should confirm that the screen compiles against the new interface. It should check that on create and on resume the group holds one tile per stored account plus the "new user" tile, and that with no accounts stored the "new user" tile still appears. Confirming a delete should remove the tile at once without a resume and drop the account from the storage's count. The two new callbacks should leave the screen unchanged.